ShapeRef.DEFAULT, the empty card content, builds its own do-nothing lambda with an unchecked cast instead of reusing the class's shared empty content. This duplicate should go, so that one no-op content serves every empty-content case and the cast disappears.

Right now DEFAULT constructs a Cancelable with the key 0x53526466, a fresh lambda cast to Function3 that takes scope, composer and changed and returns Unit, and false. Just above it, the class already holds a static no-op lambda, probably EMPTY_CONTENT, taking padding, composer and changed and returning Unit. Both do nothing, so keeping two copies is clutter, and the cast only hides a type mismatch. I pass EMPTY_CONTENT straight in and keep the key and the false flag as they are. That is simpler than cleaning up the cast on a second copy.

Two things need checking. First, EMPTY_CONTENT's declared type must fit Cancelable's content parameter without a cast, so I need to look at the constructor. Second, a static field initializer cannot refer by simple name to a static field declared after it, so EMPTY_CONTENT must be declared before DEFAULT or the reference would be an illegal forward reference and not compile. It looks like it is declared first. A test should confirm that DEFAULT's content is the very same instance as EMPTY_CONTENT and is not null, and that invoking it returns Unit without side effects.